URL building in the payment-links repository calls a trailing-character trim with an empty character set. It reads as though it cleans up the base URL, but it strips nothing. We want that misleading no-op gone so the code states plainly what it does, with no change to the URLs produced.

In `buildPathUrl`, the code first sets `trimmedBase` from `baseUrl.trimEnd(*charArrayOf())`, then joins the segments onto it. The configuration-URL path chains the same `trimEnd(*charArrayOf())` onto the result of its environment `when`. Spreading an empty array makes Kotlin pick the vararg-chars overload with nothing in the set, so neither call removes anything. It is not the whitespace-trimming no-argument form, and it does not strip slashes. The result is always the input. Keeping it suggests a sanitising step that isn't happening.

I'll drop both calls and use `baseUrl` and the `when` result directly, leaving the join logic as it is. The output is byte-for-byte the same. Any real trailing-slash normalisation would change behaviour, so it belongs in its own separate change. A test should confirm that `buildPathUrl` returns the same strings as before, both with and without segments, and that the boot.json URL is unchanged for each environment.